The menu click listener that jumps to a table-of-contents entry in the EPUB viewer calls helpers with unclear names (`aj.j_2.f`, `aj.j_2.a`, `aj.j_2.c`) for its null checks and title comparison. This makes the code hard to read and review. The same checks should use the standard Kotlin runtime helpers, as the other listeners in this package are moving to. Behaviour must stay exactly as it is.

Right now `onMenuItemClick` checks `this$0` and `menuItem` with `aj.j_2.f`, passing the names "this$0" and "item". It compares each table-of-contents title, taken from index 0 of the entry and read with `String.valueOf`, against `menuItem.toString()` using `aj.j_2.a`. It ends with `aj.j_2.c(null)` followed by `throw null`. From the call sites, `f` is probably a parameter not-null check, `a` a null-safe equality and `c` a not-null assertion. I still need to confirm that they line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` before I swap them one for one. Using the runtime's own `Intrinsics` is better than wrapping `aj.j_2` in better-named local helpers, because it is the vocabulary Kotlin callers already expect, and the sibling listeners and `ShowCoverFragmentArgs` are getting the same treatment.

This is a rename only. The loop still has no break, so the last matching title still sets the URL and `currentPosition`. The method still ends by throwing instead of returning. That ending is outside this change and still deserves its own look. I need the import, and I should check that nothing else in the project still needs `aj.j_2`. Tests should pin down that a null viewer or item throws with the right parameter name, and that title matching still uses plain string equality.